Changing the log message of an already-committed revision should leave the cached history consistent. Today the task relies on a separate session helper to reach the repository. When the cache needs refreshing, it hands a root location pinned at the edited revision to a standalone rebuild routine. It also works out that root by reading the cache internals directly. I want this task to go through the same repository and cached-log access that the newer SVN operations use. After an edit, the cache for the whole root should be brought up to date, so the corrected message appears wherever the history is read.

Right now runOperation opens the session in two steps: Sessions.open(file, repository) wrapped in repository.open(..., true). It then sets SVNRevisionProperty.LOG on that session. The value is the UTF-8 bytes of the message, or null when there is no message. After that, maybeRebuildCache checks logCache.containsUrl and fetches a CachedLogAccess. It derives the cache root by calling cachedLog.getCache().getRootUrl and wrapping the result with RepositoryUrl.of. If a rebuild goes ahead, either directly or after the confirmation prompt, the method calls LogCacheRebuilder.rebuild with a PegLocation of that root at the edited revision. So this task knows about the cache's internal layout and about a separate rebuilder, while the newer operations only talk to the Repository and CachedLogAccess.

I want the session opened through the repository itself, as other operations already do with openRepository(url, readOnlyFlag). For the write, that means openRepository(file, true). I also want the root to come from CachedLogAccess.getRepositoryRoot(file, repository) instead of poking into getCache(). For the refresh, I fetch the cached log of cacheRoot against itself and call updateCache with the progress and cancel monitors. The flags passed to fetchRevisions differ from the first fetch in the first boolean, false here instead of true. I need to confirm what that flag means before relying on it.

The new calls can throw checked exceptions. So runOperation declares SVNException and maybeRebuildCache declares IOException. The surrounding try block probably already handles IOException, given the existing import, but I need to check that it covers the new call path. I also need to check that SvnOperation allows runOperation to declare SVNException. The confirmation prompt and its threshold logic stay as they are, and so does the early exit for URLs the cache does not cover. The Sessions and LogCacheRebuilder references go away here, and other callers of those should be looked at.

A test should set a message on a revision under a cached URL, then confirm that the cached log returns the new text afterwards. It should also cover a null message, which clears the property, and a URL outside the cache, where no refresh is attempted. Declining the rebuild prompt should leave the cache untouched. Cancelling through the cancel monitor during updateCache should end cleanly.